In a horizontal list, the selected cell's bounds are only as wide as a normal cell, while the next cell starts further right. The selected cell's width should fill its place up to the item gap. Invalidating a list's size cache should also release that list.

In the branch of computeCellBounds that takes the height from the list's height minus insets, border gaps and the bottom gap, the width is always set to cellSize's width. The cell after the selected one is still placed as if the selected cell were wider, probably shifted by extraMargin. So the selected cell's bounds stop short of its real place. I will add extraMargin to the width only when cellIndex equals list.getSelectedIndex(). Every other cell keeps the plain width. A test should build a horizontal list with index 1 selected and distinct normal and selected sizes. It should assert that cell 2's x equals the selected cell's x plus its width plus getItemGap().

invalidateCache now gets the entry and clears it, which leaves the list as a key in the map. I will remove the entry and still clear the removed pair. computeCellSize then finds no entry, measures again and stores a new one. I still need to check that no caller depends on the old entry object staying in the map.